The Nest plugin code is hard to read and maintain. Its names are unclear, placeholder-like or wrong. The shared delegate singleton is called `temp_instance`, which suggests it is meant to go away, even though every plugin and the tests depend on it. Parameters such as `cop`, `days`, `str`, `md` and `e1` say nothing about what they hold. Please give these clear, consistent names without changing any behaviour, and keep the existing tests passing.

Every caller reaches the delegate through the public static field `NestDelegate.temp_instance`. That includes `NestProxy` for pay, share and checkLogin, `NestShareImpl`, and the tests that call `init` and `uploadFriendsList` on it. The name implies a stopgap, but it is the real shared object. I'm renaming it to `instance` to match `Nest`'s own singleton, which I'm also moving from `_instance` to `instance`. I'm not wrapping it in a getter. A getter would mean reshaping every call site, and this is meant to be a pure rename. Because the field is public, every reference must change together. Other files I haven't touched probably still use it, so the whole project needs a search for `temp_instance`, or it won't compile.

While I'm in these files I'm fixing the other names too. In `NestDelegate`, `cop` becomes `result`, `days` becomes `response`, and `str`, `publickey` and `decryptbyte` get clearer names. In `Nest`, `hash` becomes `plugins`, the enum `NEST_MODULE` becomes `NestModule`, and `e1` becomes `e`. `NestProxy` gets a for-each loop over the methods and `md` becomes `method`. `NestModule.valueOf(module)` still resolves by the lowercase constant names, which stay as they are, so module lookup is unchanged. In the test class, only the three references to the delegate field change. The existing assertions on checkLogin, the getAppInfo and setFriendList requests, and share failing offline are what show the behaviour is unchanged.